On the profile edit screen, tapping the nickname row or the introduction row crashes the app instead of opening the edit dialog when the saved nickname or introduction contains an emoji. Users with such profiles cannot change them at all. Both dialogs should open normally for any saved text, and a test should keep this from breaking again.

In both EditUserNameDialog and EditUserTagDialog, initView attaches mTextWatcher, calls setText with the stored value, and then places the cursor with setSelection at the original string's length. The name dialog only does this when name.length() is 10 or less, while the tag dialog always does it. The watcher can change the field while setText runs, and can even empty it, probably by stripping the emoji. The EditText then holds fewer characters than the original string, so setSelection gets an index past the end and throws. A short emoji name such as "阿明" plus one emoji is within the 10-character guard, so the name dialog crashes too. I considered stripping the text before setText or adding a bounds check, but the simplest correct fix is to ask the field itself for its length with contentTv.length(). That index is always valid, and it still puts the cursor at the end of whatever text is left. The name dialog keeps its length guard and the tag dialog still has none.

For the test in AccountJobsTest, I log in, set the user's name and tag to strings ending in an emoji surrogate pair, and build UserEditActivity. I click edit_name_rl and then edit_tag_rl, and after each click I assert that the latest dialog (from ShadowDialog) is showing before I dismiss it. This shows that both dialogs open without throwing.